The change-password screen still depends on the project's in-house `gooogle.annotation` and `gooogle.navigation` wrappers. It also reaches theme state through `AppStore.themePrefs`. The same screens across the app are moving to the standard AndroidX annotations and Navigation component, and to the reorganised theme-preferences accessor. This fragment should follow, so it keeps building and its back button still pops the navigation stack.

Right now `ChangePasswordFragment` imports `NonNull` and `Nullable` from `gooogle.annotation`. It picks its day or night layout through `AppStore.themePrefs.isNightMode(getContext())`. In `ocBack` it calls `NavFinder.findNavController(rootView).popBackStack()`. The sibling fragments — billing info, settings, text resize and home — are being switched together to `androidx.annotation`, `androidx.navigation.Navigation` and `AppStore.ThemePrefs`. If this file is left behind, it would probably stop compiling once the old names go away. So I'm doing the same mechanical swap here rather than keeping a local shim.

Behaviour should stay the same. `Navigation.findNavController(rootView)` resolves the controller from the view, just as the existing comment expects. So `ocBack` still has to run only while `rootView` is attached, and `popBackStack()` stays the call. The layout choice keeps its negated night-mode check. Both layouts still need every view id that ButterKnife binds.

I should check that `AppStore.ThemePrefs.isNightMode` has the same signature and semantics as the old accessor. A quick check should cover three things: the fragment inflates the night layout when night mode is on, it inflates the day layout when night mode is off, and back pops exactly one destination.